Tidy up PostNoteFragment's lambdas. In two places the code copies `this` into a local `fragment` variable, apparently left over from anonymous inner classes. Inside lambdas, `this` already refers to the fragment, so the alias is noise and makes the handlers harder to read. Remove these aliases so the lambdas use the fragment's members directly. Behaviour must not change: overlay dismissal, toolbar, and keyboard timing stay the same.

Two blocks in the fragment store `this` in `final PostNoteFragment fragment` and then go through `fragment.` inside lambdas. The first block is the overlay's OK-button listener, which reaches `fragment.hasDismissedOverlay`, `fragment.navigationAnimationManager` and `fragment.context`. The second is the delayed keyboard opener that runs when `shouldShowOverlay` is false. That pattern is what you need in an anonymous inner class, where `this` means the listener. A lambda does not create a new scope for `this`, though, so in these lambdas `hasDismissedOverlay`, `navigationAnimationManager` and `context` already resolve to the fragment's fields. The alias adds nothing, so I drop both local variables and use the fields without the prefix.

The risk to watch is whether any of those lambdas is still an anonymous class. If one were, a bare name would still find the outer field, because nothing shadows it, so the code would compile and behave the same either way. I don't see a local or parameter named `context` that could shadow the field inside these handlers. The 250 ms and 300 ms delays and the order of calls stay unchanged. There is no logic to test here beyond a smoke check: dismissing the overlay still enables the field, sets `hasDismissedOverlay`, shows the toolbar and opens the keyboard. Only this file changes in this cleanup.